Multipart uploads built through MultipartRequestBody lose their content. JSON parts drop their value, common params and headers. File parts drop the file, its MIME type, name and headers. Every registered part must carry what it was given, so the request body can actually send it.

Right now `addJsonPart`, `addFilePart` and `addFile` each store an empty part object under the key in `params`. The arguments are computed and then thrown away. `addJsonPart` builds a default JSON string when `commonParams` is empty, calls `toString()` on it and discards the result. The file methods construct a `TypedFile` with a null MIME type and never keep it. `JsonPart` and `FilePart` hold no fields at all, so there is nowhere to put the data, and the body can only see empty placeholders.

I'll give both part classes final fields and a constructor. Each add method will pass its inputs straight in. The empty-`commonParams` case should assign the serialized default back to `commonParams`, so that the fallback is actually sent. `addFilePart` should pass the caller's `mimeType` to `TypedFile`. `addFile` has no MIME type or file name, so null stays for both. If the JSON `put` throws, the fallback is probably just "{}". Whatever serializes `params` still needs a look so that it reads the new fields. Tests should check that each stored part keeps its value, headers, file, name and MIME type, and that an empty `commonParams` becomes the default JSON.